The webviews section of the navigation menu builds its endpoint list once and then reuses it, so later changes to what it depends on never show up. It should be built fresh each time the section opens. The student card endpoint access should also be tidied.

When the user picks nav_webviews, Config assigns endpointList from WebviewsConfig.webviews. That is a stored value, probably fixed when the object is first touched, so anything that should affect it later has no effect. I am turning it into a call, WebviewsConfig.getWebviews(), so every selection of the menu item gets a new list. I prefer this to a custom getter because the call makes the per-visit cost and freshness plain at the call site. The student card goes the other way. Its endpoint list probably does not depend on changing state, so StudentCardConfig.getStudentCardEndpoint() becomes a plain studentCardEndpoint property. The Countly view recording and title for that item stay as they are.

Both config objects have to change to match. Any other caller of WebviewsConfig.webviews or getStudentCardEndpoint needs a look, since those names will no longer compile. A test should check two things. Opening the webviews item twice, with its inputs changed in between, should give different lists. The student card item should still fill endpointList with the same entries as before.